The DIY grind helper in the blender tests starts the dry-grind cup at its preset time, which is 90 s at speed mark 7, not the two minutes its comment claims. The test device runs a program down by 30 s on each status query, and the work page sends three as it opens. A 90 s program is therefore already finished before the work page can be checked, and the assertions on the shown speed fail or race. The helper should start a grind long enough, three minutes, that the work page is reliably on screen showing speed mark 7.

Today `diyRun` waits for the index page to be idle and taps the DIY entry. It picks the dry-grind cup radio button, then scrolls to and taps the given work mode and the start button. Afterwards it waits for `Y18WorkFragment` to be shown with "7档" in `mLeft_top_val_tv` and checks that the device state's gear is 7. The doc comment says the cup gives two minutes, but the cup's preset is 90 s at mark 7. The test device advances a running program by 30 s per status query, and the work page issues three queries as it opens. That consumes the whole 90 s, so the app moves to the finish page before the wait can see the work page.

The most direct fix is to have the user set a longer time in the dialog before starting. I could change the test device's 30 s step instead, but that is shared behaviour other tests probably rely on. Picking a different cup would change the speed the test is about. So I add `millingtime_seekbar` to the list of views the loop scrolls to, ahead of the mode and start button. It needs its own handling: a plain `tapShown` on the middle of the bar would land on an arbitrary step.

For the bar I write a small helper that dispatches a real down/up touch pair at the 3m mark, the way a finger would. I take the mark as step 10 out of the bar's max, 13. I compute x from the padding-adjusted track width times 10 over `getMax()`, and y at half the height. A touch exactly on a step boundary could round to a neighbouring step depending on how `TimerSelectSeekBar` maps touches to steps. For that reason I assert afterwards that `getmProgress()` reads 180. If the mapping differs, the test then fails loudly instead of silently running a shorter grind. I also assert the bar is on screen first, since the scroll-into-view step must have worked for a touch to be meaningful.

Three minutes leaves a margin: three queries take 90 s, so about 90 s remain when the page is checked. The later assertions on the gear text and `dev.state` stay as they are. The doc comment is updated to say three minutes, and the cup comment to say 90 s at mark 7. The loop `continue`s after the bar so it is not also tapped in the middle.